The coupon facades and helpers still mark parameters and locals `final` only because lambdas or anonymous classes capture them, and their wrapped lambda conditions use deeper indentation than the rest of the code. I'd like this tidied into one consistent style, starting with the batch-SN/SKU lookup, without changing what any query returns.

Right now `getListByCouponBatchSnAndProductSku` declares `productCouponBatch` as `final` so the lambda passed to `table.find` can capture it. The code already uses lambdas, so it targets Java 8 or later, and an effectively final parameter is enough; the modifier adds nothing. The wrapped `&&`/`||` conditions sit two tabs deeper than the continuation indent used elsewhere, for example in the `PromotionApplication` logging call, so they read inconsistently. I'm dropping the `final` and pulling the continuation lines back to that shallower indent. The alternative is to add `final` everywhere for explicitness, but that is noisier and fights the lambda style the code has already adopted. The same cleanup goes into `MemoryTable.find(Map)`, the other facades and `main`.

The edge case is reassignment: if the parameter were ever reassigned, capture would stop compiling. The method body is a single return, so that can't happen here. A test should pin down that the filtering is unchanged. Null criteria must match everything, batch SN and SKU must match exactly, and when `productSkuList` is given, the record's SKU must appear in it as a string via `String.valueOf`.